The live count of items with stock tracking should not include items that are marked for deletion. The product and service counts already leave them out, so a deleted stock-tracked item makes the stock-tracking number disagree with the rest of the item statistics.

The existing test saves a product, an untyped stock-tracked item, an untyped non-tracked item and a deleted service. It checks only the product and service counts, so getItemsCountWithStockTrackerOnLive is never exercised. The stock-tracking query probably filters on the tracking flag but not on the "delete" status. I fix that in the DAO query and give this count the same status filter the other counts use, instead of filtering in code that observes the LiveData.

In the test I add an untyped stock-tracked item with status "delete". loadAllProductsCount must still return 2, which confirms that count already ignores deleted rows. The stock-tracking count must be exactly 1, the synchronized item only. Room computes LiveData off the main thread, so I observe it forever and poll in a loop: idle the Robolectric main looper, then sleep briefly. I stop once the value is non-null or the loop runs out. Because of the sleep, the test method now declares throws Exception.